The WeChat share buttons, for friends and for moments, send fixed, hard-coded addresses. Both the thumbnail image and the landing-page link are hard-coded, in the bounty visitors record list and in the other share screens. Because of this the shared links and images cannot follow the environment or host the app is set up for, and they only change when someone edits every share call by hand. Shared links should resolve through the app's central network configuration the same way its other addresses do. The query parameters the links carry must not change.

In `BountyVisitorsRecordAdapter`, the share dialog handles `R.id.iv_weixin` and `R.id.iv_weixin_circle` by calling `shareUtil.shareUrlWX`. Each call passes a literal thumbnail URL, the title, the content, and a literal landing-page prefix. That prefix is joined to `SettingsUtil.getUserId()` and to the uid, roomId and houseId from `focusHouseInfoDto`. The last argument is 1 for friends and 2 for moments. Similar literal addresses are repeated in another adapter, in a view holder, in the publish-rent success screen and in the sublet detail screen. So these addresses never go through the network layer's configuration, and changing the host means finding and editing every copy.

I want to wrap each literal in a call to `ApiConstants.url(...)` from `com.sellavio.etenant.base.network`. Each file then needs that import. I keep the dynamic query values outside the wrapper and append them after it. That way the mapping only ever sees a fixed base string, and the ids are built exactly as they are now. An alternative is to move each address into its own named constant. That would still tie the code to one host. It would also spread configuration across many files when the network package should own it. Wrapping in place keeps each call recognisable and the change small. The argument order, the 1/2 flag, the dialog dismissal and the following `rewardHouseShareAdd` call all stay as they are.

Edge cases need a check. The prefix ends in `#/?tenantId=`, so the mapping must leave the fragment and the trailing `=` alone. The thumbnail hosts differ between files, and the mapping probably has to handle each of them. I still need to confirm how `ApiConstants.url` behaves for a URL it does not recognise. Other share call sites may still use literals and should be searched for. A test should check that for a known user id, uid, roomId and houseId, the resulting link keeps every query parameter in order for each configured environment. It should also check that the thumbnail URL resolves to the expected host.